The single product list screen's binding class no longer lines up with its view model. It still asks the model for generic names such as a header visibility, an image visibility, tab titles and first, second and third labels, and for scroll, image-click, scroll-state and tab-select consumers. The view model now exposes these under names that say what they mean: a hot recommend section, a back-to-top button, tab names and an hour, minute and second countdown. The binding needs to read the right model members so each view shows the correct value and reacts to the correct action.

Right now the binding pulls thirteen values off the model. Under the 384L mask it reads the plain consumers: scroll, image click, scroll state and tab select, plus the adapter, refresh and load-more consumers. Under masks 385L through 416L it reads six observables and registers them in slots 0 to 5: header visibility, third label, tab titles, second label, image visibility and first label. The getter names it calls (getHeaderVisibility, getThirdLabel, getImageVisibility, getTabSelectConsumer and the rest) probably no longer exist on the view model. If so, this class either fails to build or binds the wrong members.

The fix is to keep every local name, mask and registration slot as it is and only change which getter feeds each one. Scroll comes from getLoadMoreScrollConsumer. Image click comes from getBackToTopConsumer. Scroll state comes from getScrollConsumer. Tab select comes from getTabClickConsumer. Header visibility becomes getHotRecommendVisible and image visibility becomes getBackToTopVisibility. Tab titles become getTabNames. The first, second and third labels become getHourTime, getMinuteTime and getSecondTime, in that order. I could add old-name aliases on the view model instead, but that keeps two vocabularies alive. The other binding classes in this set, such as the hot sell rank, wool card list, leaderboard and TB save money screens, are being aligned to their view models the same way, so I follow that pattern.

The mapping needs care because the names cross over. The model's getScrollConsumer now feeds scrollStateConsumer, not scrollConsumer, and scrollConsumer takes the load-more scroll consumer. Reading these with the old meaning in mind would swap the handlers. The countdown order also matters: the first label is hours and the third is seconds. A null model still leaves each observable null before updateRegistration, so the previous model's fields are still released. The adapter, refresh and load-more getters keep their names. I still need to check that each new getter returns the same type the binding expects. That means ObservableInt for the two visibilities, ObservableField<String> for the three times and ObservableField<List<String>> for the tab names. I also need to check the layout file and the view model's other callers for leftover old names.

A test should bind a real view model and change each observable in turn. Hot recommend visibility should toggle the header. Back-to-top visibility should toggle the image. Tab names should fill the tabs. Hour, minute and second should land in the first, second and third labels. It should also fire a scroll, a scroll-state change, an image click and a tab click, and check that each reaches the intended consumer. Finally, it should replace the model with null and confirm that changes on the old fields no longer trigger rebinds.